Image loading in the gift card selection list goes through Glide using short, unclear names and repeated casts. That makes the code hard to read and easy to break when Glide changes. It should use Glide's normal public API and keep the same behaviour: load the first card's image, show the placeholder while loading, and show the placeholder again if loading fails.

In GiftCardSelectAdapter's bind method, when the category's first card has a non-empty imageUrl, I build the URL from the API base plus that path. The request is then made through com.bumptech.glide.b_2.e(mActivity).n(url).l(placeholder).f(placeholder), cast twice to com.bumptech.glide.l, and finished with B(holder.image). The names are unclear, and the casts hide which type is really in play. Judging by how the calls chain, e is probably the request-manager lookup, n is load, l is placeholder, f is error and B is into. I'm swapping them for Glide.with, load, placeholder, error and into. The result is typed as RequestBuilder<Drawable>, so no casts are needed, and I add imports for Glide, RequestBuilder and Drawable.

The same switch is happening in the other adapters and activities, so this file follows them and keeps the same style. The guard conditions, the URL building, and the rows where no request is made all stay as they are. A test should check two cases. With a card that has an imageUrl, holder.image gets a request with the placeholder set for both loading and error. With an empty imageUrl, no request is made.